On the home map screen, a failed or empty nearby search or walking-distance request does not always end cleanly. Without a network, a failed distance request can reach RxJava's global error handler and crash the app. The screen can also be left looking busy or locked. A denied location permission should be accepted, not asked for again. When the home fragment is removed, its countdown, location client and pending requests should stop. Leftover work should not touch a view that is gone. The wanted outcome is a home screen that settles in every one of these cases and leaves nothing running once it is removed.

In FragmentBaseMap today, the distance request gets a timeout, moves to the main thread and logs errors through doOnError. Its subscribe call has a success consumer and nothing more. The comment at that point says so directly: errors are only logged, and onLoadDistanceFromServerFinished is not called for this request. An RxJava 2 subscription with no error consumer sends the failure to RxJavaPlugins' error handler, which crashes by default. The finished callback never runs, so whatever waits on it stays in its loading state. None of the returned Disposables are kept either, so a search or distance call that answers after the view is destroyed still runs against that dead view.

My fix has two parts. First, the distance subscription gets an error consumer that reports the request as finished, the same as a success would, and the nearby searches need the same check. Second, every subscription goes into a CompositeDisposable that I clear in onDestroyView. I use clear rather than dispose because a fragment can lose its view and get a new one while the instance lives on. A disposed composite would refuse every later add, so requests made for the new view would be cancelled at once. I tie it to the view and not to onDestroy because these requests exist to fill the view. Adding null checks inside each consumer would also work, but it is easy to miss one, and the request would keep running for nothing.

The countdown timer and googleApiClient are probably owned by BaseMap, so I still need to look at how it starts them. Then I need to make sure removing the fragment stops the timer and disconnects the client. I also need to check how the permission result is handled. After a denial the fragment should accept it and not call requestPermissions again.

The test belongs in MainActivityTest and runs as one scenario. The saved location starts at 0,0, so the first search finds no mosque and the progress view must end up GONE. After that I simulate a GPS fix and wait for placeName to fill. To make the network fail without touching the stub server, I install a ProxySelector that points every URI at a closed local port and counts connectFailed calls. This works for any client that honours the default selector, which I expect the app's HTTP stack to do. The test clicks walking_direction, waits until a connection has been refused, then clicks search_this_area_card and waits for it to become clickable again. The card is probably disabled while its search runs. All the while, RxJavaPlugins' error handler collects throwables into a list, and that list must stay empty.

For the permission part, I deny both location permissions on the shadow application. I feed a denied result to onRequestPermissionsResult with PERMISSIONS_REQUEST and assert the activity has no last requested permission. For removal, I commit the fragment's removal at once and record the remainTimeTxt text. Then I advance the main looper two seconds and check the text has not changed. Finally I read the private googleApiClient field through reflection and assert it is no longer connected.

Both global hooks need care. The error handler and the default ProxySelector are process-wide, so the test resets them in a finally block to keep later tests from inheriting a broken network or a swallowed error handler.